The conversation tests cover receiving and sending a message, opening received attachments, and sharing text into a chat. They do not cover answering a message or attaching a file, which are two everyday actions. Some existing steps also press buttons or set text directly instead of touching the screen, so they would pass even if the control were hidden or covered. The tests should drive the conversation screen the way a user's finger does. They should cover replying to a held message and attaching and then removing a file, so that regressions in these flows are caught.

The test class has a `tap` helper. It finds the view's centre in window coordinates and asserts that the view is shown and inside the window. It then dispatches a down and an up event to the root view and settles. Both events use fixed times of 0 and 10 for their timestamps, so any gesture that depends on how long a touch lasts cannot be expressed. The send test still calls `performClick` on the send button and sets the input text without touching the field. The share test uses `click` on the recents row. Those calls skip hit-testing, so an overlay or a disabled, hidden control would go unnoticed.

A reply starts from a long press on a message bubble, so I need a hold gesture. I plan to turn `tap` into a thin wrapper over a private touch routine that takes a duration. A new `hold` will pass `ViewConfiguration.getLongPressTimeout()` plus 100 milliseconds of margin. The events must use real times from `SystemClock.uptimeMillis()`, with the down time shared by both events. Between down and up, the main looper idles for the hold duration so the posted long-click check fires. A zero duration skips the idling, which keeps tap behaviour as it is. I rule out calling `performLongClick` directly, because that is the same shortcut I am removing elsewhere.

The reply test receives a message from its own peer and opens that chat from the list. It holds the bubble with the message text and taps "Reply" in the action bar. It then checks that the quoted text appears inside `fr_attachment_preview`. After tapping the input, typing, and tapping send, it looks up the sent bubble. It checks that the quoted text is found within that bubble's parent, and that the preview has gone to `GONE`. Looking inside the parent ties the quote to the reply rather than to the original message, which holds the same text. Whether the quote really sits in that parent needs a look at the row layout.

The file test opens the attach control and taps "File" in the latest dialog from `ShadowDialog`. It then answers the started-for-result intent through `receiveResult` with a content URI. That URI comes from `FileProvider` using the `.provider.temporary` authority, and I still need to confirm that authority in the manifest. The file is written to the cache directory beforehand so that its name and size can be resolved. After settling, the test asserts that the name appears in `rl_attachment_details` and that send is enabled. Tapping `bt_remove_attachment` should hide the details and disable send again. This also pins down that send is disabled when the input is empty.

Each new test uses its own peer constant so that its conversation row is unambiguous. Other tests may have left messages in the native core within the same run, and separate peers avoid confusion with them. The existing send test and share test switch to `tap`. I also tap the input before typing so the field must be reachable. Typing itself still goes through `setText`, because Robolectric does not provide real key input easily.

New imports are needed for `Activity`, `Uri`, `SystemClock`, `ViewConfiguration`, `FileProvider`, `File`, `Files`, `ShadowDialog` and `assertFalse`. The class Javadoc should be updated to name the new scenarios. The real-timestamp change can affect existing tap-based tests. Those still dispatch no idling between events, so they should behave as before.